When a user picks a language on the login screen, the choice is saved and the login screen closes. The existing check for this job only confirms that the preference is stored and that the choice is restored at the next app start. It does not confirm what the user actually sees. The login screen should reopen at once in the chosen language, with its button and field hints translated. The RE dashboard reached after logging in should also appear in that language, including its navigation menu. Switching back to English should return the login screen to English. A regression in any of these would otherwise go unnoticed.

Today `languageChoiceSticks` selects "हिंदी" in `spinner_language` and asserts that `LanguageSharePref` holds "hi" and that the login activity is finishing. It then forces `GlobalModel.Language` to "en", launches `SplashScreen`, and checks that the language comes back as "hi". After idling the main looper for two seconds, it checks that the next `LoginActivity` has spinner position 0. Nothing checks a single rendered string, so a saved preference that never reaches the resources would still pass.

I want the test to follow the whole user path. First, after the Hindi selection, I take the next started activity as a `LoginActivity` and assert on three things in one joined string: the `cirLoginButton` text, the `editTextEmail` hint and the `editTextPassword` hint ("लॉग इन", "उपयोगकर्ता नाम", "पासवर्ड"). Joining them with "|" keeps it to one assertion, and a failure still shows which part differs. After the splash restart I also check the button text, so restoration means translated UI and not just a stored value.

Next I log in as RE through `loginAsRe` and check the resulting `MainActivityOnline`. That needs the import. It also needs a way to read everything on screen, so the base class gets a `screenText` helper. The helper walks the window's decor view with the existing `collectText`, which appends each `TextView`'s text followed by a newline. Matching "डिवाइस पंजीकरण\n" therefore pins that label as the end of a text. The navigation drawer's item titles are probably not picked up by that walk, so I read `nav_sys_update` from the `NavigationView` menu directly and expect "सिस्टम अपडेट".

Finally I select "English" on the restored login screen and expect the next `LoginActivity` to show "Login|Username". This covers the reverse switch and makes sure Hindi does not stick once it has been chosen. The existing `finally` block that resets `Locale.setDefault(Locale.ENGLISH)` stays, so later tests are not left in Hindi if an assertion fails partway through.